The file object's `isFolder()` check returns true for map files, not folders. The rename screen and other screens branch on it, so their code reads backwards. The emmx-suffix handling and the "file" tips sit under `isFolder()`, and the folder case sits under its negation. Give the predicate a name that says what it means, with no change in behaviour, so the next edit doesn't get it wrong.

In the rename handler, the dots-only check runs only when `!mapFile.isFolder()`. The illegal-character and emoji tips pick the "file" strings when `isFolder()` is true and the "folder" strings otherwise. The branch that strips a trailing emmx suffix is guarded by `isFolder()`. So in practice the method answers "is this a map file", and every reader has to translate it in their head. The bug is in the name, not the logic. I could invert the method's return value instead, but then every caller's condition would have to flip. That is a behaviour-touching edit spread across many files, with an easy chance to miss one. Renaming to `isMapFile()` keeps each condition exactly as it is and only fixes how it reads.

The rename has to reach every caller. That means the method definition itself and, here, each `isFolder()` use in the rename checks. It also covers the rename dialog, the recycle-bin filter, the publish list and its adapter sort, and the file-select dialog. Comments that mention `isFolder` need updating too. I should also check whether anything uses the getter by name, such as serialization or reflection, since that could change quietly. The tests should show nothing changed. Renaming a map file still gets file-specific tips and emmx stripping, folders still get folder tips, and which items are filtered, sorted or opened stays the same.